ArcSegment, which draws a rounded arc corner, currently plugs into an unrelated validation base class with its own path type. That means it cannot be used on Material shapes. It should work as a real Material corner treatment, so that shapes built with the Material shape API can draw this arc corner.

Right now ArcSegment extends AlveLixValidator and calls super(2). Its applyOffsets(Chart, fraction, size) starts the path at size·fraction with a 180° start angle and a 90° sweep. Inheriting from a validator to do corner geometry makes no sense, and it ties the arc to a Chart type that Material shape code can't use. The fix is to extend CornerTreatment directly and override getCornerPath(ShapePath, angle, fraction, size). The first call becomes ShapePath.reset(0, size·fraction, 180°, 90°), so the path begins on the y axis at size·fraction. The sin-based end point that follows stays as it is and lands at (size·fraction, 0).

CornerTreatment has a no-arg constructor, so the old argument 2 goes away. The new angle parameter goes unused, which matches what the old method did. Any code that builds or calls ArcSegment through the old validator or Chart API probably needs updating, and that still needs a look. A test should check that, for size 10 and fraction 0.5, the path runs from (0, 5) to (5, 0).